The finish world for book 47 no longer builds against the current Spine bone API. Everywhere it needs a bone's location (placing the ant on ladder 0, placing the question boards on the header's pos_N bones, and sending the answer or a new board to a ladder's pos_finish), it asks the bone for a position in a way the bone class does not support. The fix should make the file compile and keep every placement and tween landing at the bone's world coordinates, matching the other book finish worlds being fixed alongside it.

Right now the book 47 finish world gets bone locations with `getBone(...).getPosition()`. It does this in five spots. The ant is placed on ladder 0's "ant" bone. Each board is placed on the header's `pos_(i + 1)` bone. In both the right-answer and wrong-answer branches, the `pos_finish` bone of the chosen ladder gives the `Vector2` that the answer entity tweens to. A replacement board in the else branch is placed at `pos_finish`. The Spine `Bone` only exposes `getWorldX()` and `getWorldY()` for this. That accessor is not something I can rely on, so these calls are what stop the file from building. The sibling finish worlds for books 57, 34, 18 and 53 have the same kind of breakage around bone positions, tween starts and loop flags.

The fix is to build the point directly as `new Vector2(bone.getWorldX(), bone.getWorldY())` at each call site. I could add a small helper on `SpineAnimationEntity` or a shared utility instead. But the other finish worlds are being fixed the same inline way, and keeping them uniform makes the set easier to review. It also avoids adding API to a shared entity class for a mechanical repair. Every case wants world coordinates, not the bone's local x/y. The ant, the boards and the answer all live in the world's coordinate space, and `BoneFollowComponent` is then attached to the same bone, so the start point has to agree with what the follower tracks.

Building a fresh `Vector2` each time is safe for the tween cases. `pos` is read once into `target(pos.x, pos.y)`, so it is a snapshot of where the bone is when the answer is judged. If the ladder animates afterward, the tween does not chase it, and that matches what the code intends today. There is no shared vector that the caller could mutate by accident. For the ant and the boards, the snapshot is only the initial placement. The follow component keeps them on the bone afterward, with the same arguments as before (210, and 210, 100, 302 for boards). One thing I still want to confirm is that the skeleton's world transform is up to date when these reads happen, right after `setAnimation("in")` or entity creation. Otherwise the first frame could sit at a stale spot until the follower corrects it.

The file also needs `aurelienribon.tweenengine.TweenCallback` imported. The tween code in this world probably uses `TweenCallback` constants for callback triggers, as the siblings do, and without the import it would not resolve. I should check that the bone's package, and anything else the file touches, is still imported. `Vector2` is already imported here.

For verification, the main bar is that the module compiles. Beyond that, a check should pin down that the ant's initial position equals ladder 0's "ant" bone world X/Y. Each board should start at the matching header `pos_N` world point. The answer tween's target should equal the chosen ladder's `pos_finish` world coordinates in both the right and wrong branches.